When a quick receipt is saved from a warehouse transfer, the receipt header records the source warehouse as both the "from" and the "to" location. The destination should be the receiving store, so that transfers show stock arriving at the store that scanned them.

In this branch (the else path, where the source is a warehouse and not a supplier) the header statement sets parameter 11, FROM_WIDX, to firstCarton.getFromWarehouseIdx(). It then sets parameter 12, TO_WIDX, to the same value. SUPPLIERIDX is set to null, and the carrier is taken from the carton. Because both ends are the same warehouse, the receipt reads as a move from that warehouse to itself. Any reporting or stock posting that relies on TO_WIDX probably credits the wrong location.

The receiving side is the current store, which sParams.getStoreIdx() already provides. I will bind TO_WIDX with setLong from that value instead of deriving anything from the carton, because the carton only knows where the goods came from. FROM_WIDX keeps using setString, as before. A test should save a warehouse-sourced quick receipt and check that the header has FROM_WIDX equal to the carton's warehouse and TO_WIDX equal to the store index.